The recheck screen in the fire-safety module no longer fits the shared image-picker base fragment and its helpers. The base class now expects subclasses to supply the photo container, the maximum photo count and the initial images as overridable methods, and upload images are read through a method as well. The view-model lookup and colour helpers have also moved to a common binding package. This screen should follow the same contract and helpers as its sibling fragments, so it compiles and behaves as before: one photo, pre-filled from the view model, and a styled "复核情况 (n~6张)" title.

Right now RecheckFragment overrides layout, maxCount and initialUris as Kotlin properties and passes the uploadImages property into viewModel.submit. It gets its view model through ActivityUtils.getFragmentViewModel and imports getColor from app.core.base.common.binding. The title under minPictures is built with a class imported from j.b.a.b.z, whose single-letter methods a, i, h and e are unclear to anyone reading the file. ImagePickerFragment now declares getLayout, getMaxCount and getInitialUris as abstract functions, and initMultiLayout calls them. The property overrides therefore have nothing to override. ReorganizeFragment and PlaceCheckFragment are moving the same way, and getColor now sits in app.binding.

I'll turn each override into a function with the same body. getLayout still calls requireView().findViewById(R.id.scene_photos) on every call, so the existing comment still holds: it only works while the view exists. getMaxCount returns 1 and getInitialUris returns viewModel.imageUris. submitResult passes getUploadImages(). I'll call the top-level getFragmentViewModel(this, …) and import getColor from app.binding, as the sibling fragments do. For the title I'll use SpanUtils with its readable names. Assuming they map one-to-one, the chain is append("复核情况"), append(" (${it}~6张)"), setForegroundColor(getColor(R.color.inf_text_color_des)), setFontSize(12, true) and create(). The colour and size follow the last appended span, as the old chain did. I'm not rewriting this to use the base class differently, because matching the pattern in the other fragments keeps the module consistent.

Any other ImagePickerFragment subclass elsewhere probably needs the same edits, and I should check for them. A test should confirm the title reads "复核情况 (2~6张)" when minPictures is 2 and that the second part is 12sp in the description colour. It should also check that the picker allows one photo, starts from viewModel.imageUris, and that submit receives the current upload images.